The test helper that waits for a Firestore query and collects its documents is typed against short, unclear names like w, x and b.c.b.a.k.g. Anyone reading or writing tests can't tell what it handles. It should use the readable Firestore and Tasks types that the leaderboard callbacks now use.

Today Host.documents takes a b.c.b.a.k.g<x> and returns a List<w>. It runs the program for 0.1 seconds, calls query.b() and copies each entry into an ArrayList. The callbacks that consume the same queries are moving to OnCompleteListener<QuerySnapshot>, Task and getResult(), with QueryDocumentSnapshot and DocumentSnapshot.get for fields. If the helper keeps the old names, tests can't pass the same Task objects or compare their documents with what those callbacks read.

So I'm changing the signature to Task<QuerySnapshot> in and List<QueryDocumentSnapshot> out, and replacing b() with getResult(). The behaviour stays the same: the same wait, then every document copied in iteration order. I could keep the cryptic imports and add type aliases, but Java has none, so switching the imports directly is the cleaner option. One edge case carries over: getResult() on a task that is still pending or has failed still behaves as before, so tests only pass queries they expect to succeed. Callers of documents in other tests probably need their local types updated too. A test should check that a successful query's documents come back in order and that fields are readable by name through get.